A data set whose SQL uses the languageHandler dynamic SQL placeholder and is set to auto-refresh does not get the correct dynamic field recorded. The handler points at the wrong backing table. After a refresh, the data set should list a language field derived from the language table. The test should prove this end to end, not only check the stored handler code.

Right now the refresh test enables a data set and sets dfp_auto_refresh with a SQL containing ${DSQL('languageHandler','SELECT')}. It then runs refreshHandler and checks only that it returns 200 and that dfp_codes ends up as "languageHandler". That passes even though LanguageHandler.getTableName returns "training_records", which is the wrong table for a language handler. So the field configs it generates are probably wrong or empty, and nothing catches it. I'm changing getTableName to return "language" so the handler resolves the intended table definition.

For the test to exercise this, a table def with identify "language" has to exist. I create one first through /report/center/createOrUpdateTableDef, a doris table with a single VARCHAR primary key field, also called language. Then, after the refresh, I assert that rp_ds_field_config for this config_bid contains exactly "language___language". I use containsExactly so that no stray or duplicate fields slip through. The table___field form of the code is what I expect the handler to produce, and the assertion pins that down.